The student name search filters call an opaque helper, `rp.l_2.m0`, to decide whether a name contains the typed query while ignoring case. Nobody reading the code can tell what that call does. The name filters should say plainly that they do a case-insensitive substring match, and the matching behaviour must stay exactly the same.

In StudentNameFilter, both filtering loops keep an item when `rp.l_2.m0(name, query, true)` returns true. The comment says the true flag means ignore case, so "ann" matches "Ann". The name `m0` says nothing, though. Anyone checking the search has to go find that helper to learn it is a contains test. Kotlin's standard library already offers this as `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`. Calling it directly makes the meaning obvious, and the arguments stay exactly as they are. I'd rather switch to the standard call than rename or wrap the helper, because a wrapper would just be one more indirection to learn.

The null handling stays as it is. The query still falls back to "" when it is null, and `contains` with an empty query matches every name. The same helper is called in many other search listeners and adapters, so they should all switch together, and `rp.l_2` imports that become unused should go. A test should check that "ann" matches "Ann", that a substring in the middle of a name matches, and that an empty query keeps every row.